ConnectionFailedListenerAdapter implements a local interface whose callback takes a ConnectionStatus. It forwards that value to an OnConnectionFailedListener, so it cannot be handed to the GMS client's connection-failure hook with a real ConnectionResult. The adapter should plug into BaseGmsClient's failure-listener contract directly.

Right now the adapter implements Provider2 and ConnectionInfoProvider and keeps the wrapped listener as an untyped Object target. In onConnectionFailed(ConnectionStatus) it casts target to OnConnectionFailedListener and passes the result through. The listener it wraps presumably expects a ConnectionResult, so the local Provider2/ConnectionStatus pair is a parallel type that does not match what BaseGmsClient hands out. I'll make the class implement BaseGmsClient.BaseOnConnectionFailedListener and take a ConnectionResult, keeping the cast and the forwarding exactly as they are. ConnectionInfoProvider stays.

A wrapper that converts ConnectionStatus to ConnectionResult would only add a second translation layer. I still need to check whatever constructs this adapter and passes it where a Provider2 is expected, and update those sites to the BaseGmsClient type. A test should confirm that a ConnectionResult given to the adapter reaches the wrapped listener unchanged.